The notifications list pages by a hundred, but its paging is only checked on a good connection. If the end of the list is reached while offline, the loading row that appears at the bottom should simply sit there and ignore taps, and nothing new should be added. Once the connection is back, scrolling to the end again should still load the next page. Today nothing guards this. A failed page that leaves the list stuck, or a tappable loading row, would go unnoticed. The test should cover it, and should open the app straight on the notifications tab.

The current test builds MainActivity with Robolectric.buildActivity, clicks the notification tab, idles for a fixed 2000 ms and then asserts exactly 100 rows. After that it selects row 99 and expects 103 rows without the footer. That only covers the happy path, and the fixed wait is fragile. I want the activity started directly on the tab by passing fragment_position in the intent, probably through the test base's start helper. I also want the first page waited for with until() rather than a fixed sleep. Then I can drop the Robolectric import from this file.

The new part goes offline with online(false) and jumps near the end with setSelection(94). It then scrolls the list by hand a few times so that onScroll really sees the end and the loading row is laid out as the last child. I tap that row with a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than performClick on the view. Only a touch routed through the ListView reaches its item-click path, and that is what must do nothing for a row with no data. After the tap the count without footers must still be 100. Then online(true), setSelection(99), and the existing 103 assertion checks that the page which failed offline is asked for again.

On the fragment side, MyNotificationFragment probably has the same weaknesses being fixed in RentACarFragment, and it still needs a look. The footer may be added without being marked non-selectable. The page number may be bumped but not undone when the network is missing or the call fails. The loading flag may be set after the call, so the offline branch cannot clear it. If any of these holds, the end reached offline would leave the page number advanced, and the later load would skip a page or never fire. The test pins both the unreactive loading row and the retry once online.